The application startup class still writes its shared startup state (the database handle, the date format, the chosen language and the change list) into the old com.app.common.Globals holder. The rest of the app now reads shared state from the new core holder in app.manuales.core. Startup has to fill that holder, or the screens and the data loader will see empty values.

Today AppInitClass's startup code stores h.a().b() in Globals.firebaseSetting and an ASCII-digit yyyy-MM-dd SimpleDateFormat in Globals.dateFormat. It reads the language from preference "0009" in file "0010" into Globals.language, falling back to the lower-cased device language when that is null, and it creates Globals.changeList. Other code now reads shared state from the new AppData class, so values put only in Globals never reach it. For example, the data loader is documented as parsing AccesoLibreHasta with AppData.dateFormat, and Utils works from AppData.texts. I will point this class at AppData and keep the same fields, renaming only where needed: firebaseSetting becomes AppData.database, whose type is c.e.d.r.e. I will not keep writing to both holders. Two copies of the same state could drift apart, and AppData is meant to replace Globals.

The logic stays as it is: the same Locale.ENGLISH format, the same preference file and key, the same null check before the device-language fallback, and a fresh ArrayList for changeList. Whether any code still reads Globals needs a look. If the old class stays, its leftover readers would silently get nulls. A test should check that after onCreate, AppData.language matches the saved preference, or the device language when none is saved. It should also check that AppData.dateFormat and AppData.database are set and that AppData.changeList is non-null and empty.